In the moving-van order list, when an "order_movingvan" broadcast arrives while the history tab is selected, the list reloads with ongoing orders. The user then sees the wrong orders under the history tab. Stale responses also cause trouble. After a refresh or tab switch, an older list request can still complete and write rows into the current list. A failed load-more is a third problem: that page is skipped for good, so the next load-more asks for the page after it. The reload should respect the selected tab, only the latest request should affect the list, and a failed page should be retried.

Right now the broadcast receiver clears `orders`, resets `pageNum` to 1 and, in the unfiltered mode, always calls `loadOrders(ongoingType, ...)`, whatever `tabIndex` is. The fix there is to pick the type from the selected tab: `historyType` when `tabIndex == 1`, and `ongoingType` otherwise. The "onlyPay" branch stays as it is. The `tabIndex` default of -1 means ongoing, which matches the current behaviour.

The request callbacks inside `loadOrders` have no idea whether they are still current. The receiver clears the list and starts a new request, but an earlier request from the old tab can still be in flight. Its `onSuccess` would then append rows of the wrong type and change load-more state. Cancelling inside `OrderApi` would need a look at whether it supports that, and I'd rather not depend on it. Instead I'll keep a `requestSeq` counter in the fragment. Each call captures `++requestSeq`, and both callbacks return early when their captured value no longer matches. That drops stale responses without touching the network layer. It also means `finishLoading()` only runs for the latest request, which is fine because a newer request will finish the indicators itself. When no user is logged in, nothing is requested and the counter is left alone.

On failure, the code today only calls `finishLoading()`, so `pageNum` stays advanced past a page that never arrived. For `page > 1` I'll set `pageNum = page - 1` so the next load-more asks for the same page again. This assumes load-more increments `pageNum` before calling, which I should confirm. Page 1 failures need no adjustment.

The test should open the list, switch to the history tab, send the "order_movingvan" broadcast, and assert that the reloaded list holds only history orders, e.g. a single "已完成" row.